ScaledPartRenderer no longer lines up with its base renderer and the shared GL state helper. Those now use different names. Its bridging overrides for the animation offset, the texture key and the per-entity render call no longer hook into the base class. The scale call also targets a helper name that has gone away. The renderer has to compile again and draw scaled parts as it did before.

Right now the scaled path multiplies width by height from the AnimationState at partialTicks. It scales uniformly by that factor before handing off to super.renderLine. Around that sit three bridge methods that cast the generic argument to AnimationState: getRange0, getTexture0 and renderLine taking an AbstractAnimatedWidget. The base class and the GL helper probably now use different names, so these @Override methods either fail to compile or no longer override anything. A typed getRange, getTexture or renderLine would then never be called from the base renderer. I'm renaming the bridges to getAnimationOffset, getKey and renderEntity, and switching the scale call to GlState.scale. The typed methods keep their names and bodies.

The other approach, keeping the old names and adding forwarding shims in the base class, would fight the wider rename. That rename also touches AnimationState's lifecycle methods and the model's prepareAnimation. The @Override annotations should catch any mismatch, but the LineRenderer signatures still need a look to confirm they match. A test should check that a state whose width times height is 1 (for example 0.5 and 2) renders at unchanged size. It should also check that the texture and offset lookups reach the typed AnimationState methods.